The payment handler is being reorganised so that its callers, which name its members in different ways, all reach one implementation of each member. The payment option screen has to keep building its handler and selecting an option with the checkout's current payment type.

Right now the fragment constructs PaymentHandler directly in onCreate and assigns its arguments from "local_args". Both option-selection paths pass paymentHandler!!.paymentType to selectOption, and in Kotlin that resolves to getPaymentType(). The handler's public arguments field is becoming paymentArguments, with a getArguments/setArguments pair. setArguments also fills the paymentData, paymentDetails and bookingData aliases, so the fragment's existing `arguments =` assignment now routes through it. A missing "local_args" entry still sets everything to null, and getPaymentType() still returns null in that case.

For this fragment I am using the factory create(this) and the payload accessor. getPayload() only delegates to getPaymentType(), so selectOption gets exactly the value it got before. Other callers use getInstance, newInstance, paymentType() or getPaymentType(), and all of these lead to the same code. A test should check that both selection paths pass the arguments' payment type, or null when "local_args" is absent.